When a component listener is added with a request to hear about existing objects, it is not reliably told that cached objects already exist, especially when another listener bound to specific classes is registered. Other listeners may also get a stray null notification. Only the newly added listener should receive one first notification, delivered asynchronously.

Today `addComponentListener(listener, notifyExisting)` registers the listener with an empty class list. When some covered class already has cached objects, it calls `updated(null)`. That call goes through the general dispatch, so every registered listener gets a null notification, not just the one being added. The test case of a class-bound listener registered first suggests the new listener probably misses its first notification in that case. I have not confirmed exactly where dispatch of a null notification breaks for class-bound listeners, so that still needs a look.

The fix is to stop broadcasting. I will submit a `TPDNotifyJob(listener, null)` to `m_pool`, so only the new listener receives the null notification. Delivery runs on the pool, not the caller's thread, so a test has to wait for it. The test should register a class-bound listener, add a second listener with `notifyExisting` true, and wait until the second one records a notification. The doc comment also needs updating to say the first notification is null and goes to this listener alone.